The service that calls Youdao's shopping endpoints (related-query and coupon search) has the Youdao host written straight into its request URLs. Pointing it at a different Youdao server, such as a test, staging or internal mirror, means editing source and rebuilding. We want the host to come from configuration, the same way the other outbound service hosts in the project are set. That way each deployment can choose where Youdao calls go without a code change, and the query parameters and response handling stay as they are.

Right now YoudaoSearchServiceImpl builds both request URLs in relateQuery and in the coupon search method from a single fixed literal that already holds "http://", the host and the path, appends the query string, then hands them to the shared WebServiceClient. The path segments, URL-encoded keyword, paging parameters, doctype, ak and keyfrom all come after that host. Only the host varies between environments, so that is the part to move into configuration.

The class is already a Spring @Component, so the simplest fit is a field injected with @Value("${youdao.host}"). I then build the URL as "http://" + youdaoHost + "/relateQuery?..." and "http://" + youdaoHost + "/coupon?...". This matches what I'm doing for the URS and jifen clients at the same time, where ursHost and jifenHost are injected the same way. I'm keeping the scheme in code rather than putting a full base URL in the property, so the property stays a bare host. Whoever sets it must not include "http://" or a trailing slash, or the URL comes out malformed. Because the value is injected into a field, it is only filled in when Spring builds the bean. Code that creates the class with new would get a null host.

The youdao.host key has to exist in every environment's properties file, and a property placeholder configurer has to be in place to resolve it. Both still need a look, and without them startup will probably fail on the unresolved placeholder. The new ItemSearchServiceImpl.relateQuery goes through this service, so it gains the same dependency. A test should set youdao.host to a known value and check that the client receives exactly "http://<host>/relateQuery?q=…" and "http://<host>/coupon?q=…&start=…&length=…", with everything else unchanged.